The class holding a message's attached sound is called BookInfo, and its URI accessor is getTitle(). Neither name says what the thing is, so callers such as the audio playback code are confusing to read. The sound type and its accessor should be named for what they hold.

MessageInfo stores its audio attachment in a field named sound, but that field is typed as BookInfo. getSound(), getAudio() and setSound() all pass BookInfo around. The class itself carries soundId, msgId, soundUri and addTime, and the getter for soundUri is called getTitle(). So ShowEventGroupActivity reads getAudio().getTitle() to get a download path, which looks like a bug even though it isn't. I'm renaming the type to SoundInfo and getTitle() to getSoundUri(). Inventing a new wrapper would only add indirection. getUrl() is another way to get the URI, but it stays as it is.

In MessageInfo I only change the field type and the three accessor signatures. The behaviour stays the same. The imports and usages in ShowEventGroupActivity and EntityParser need updating too: the null/empty checks on the URI and the inline "Sound" parsing. Serialization compatibility probably needs a look, since the class name changes for Serializable objects. A test should check that a parsed message's getAudio().getSoundUri() returns the URI that was parsed.